Across the SDK's UI code, resource references go through per-file import aliases such as IdResources, CaldaToStrings and CoinPlusStrings. The same resource class is named in different ways from file to file, which makes code harder to read and search. References should use the plain R class everywhere instead.

In NotificationDetailFragment, the toolbarId getter returns IdResources.notification_toolbar, and IdResources is an import alias for jp.caldato.sdk.android.R.id. Sibling files alias the same R.id. Some also alias R.string, and those string aliases go by CaldaToStrings in some files and CoinPlusStrings in others. The result is a patchwork: grepping for R.id.notification_toolbar misses this fragment. Someone reading IdResources has to go to the import block to learn what it means.

The fix is to import jp.caldato.sdk.android.R once and write R.id.x and R.string.x in full. I could instead settle on one alias name, but plain R is the Android convention and needs no explanation. Behaviour should not change, because each reference still resolves to the same generated field. The other aliased files need the same treatment, including the click listeners, CheckboxStateListener and the settings and remittance fragments. A compile check is the real test, and it is worth confirming that no leftover alias references remain anywhere.